The period picker controllers still wire their MVIKotlin bindings through the older function-call form of bindTo. That no longer matches how the rest of the code binds stores and views. The year-mode picker should use the same infix binding style, with no change in behaviour, so the pickers stay consistent and compile against the updated binding API.

In YearModePeriodPickerController, the bindImmediate block calls bindTo as an ordinary function three times. It connects view events mapped through controller.toIntent to controller.store, store states mapped by controller::toModel to the view, and store labels to a DetailsPeriodPickerLabelHandler that is built with the fragment, resultKeysProvider, the view and hostStore = controller.hostStore.value. The month-mode controller is moving to the infix form in the same change, and FilterContentController stops importing the coroutines bindTo. So the year picker should follow and write "source bindTo target" for all three bindings.

This is only a change of syntax. The arguments to the label handler stay as they are. The year picker already passes hostStore by name, and it passes no compact or fragment flags. The binder is still attached with attachTo(source.lifecycle, mode), so start and stop timing does not change. I still need to check that the infix bindTo I use is the one that resolves here. The existing tests should keep passing, checking that events reach the store, states reach the view and labels reach the handler.